The row pointer-selection handler in the desktop data table types its row key, key list, selection callback and selection state as nullable `Any?`. The row-content caller works with non-null keys and `Set<Any>` selections. The types should line up so the table compiles and selection handling stays type-consistent.

`PointerSelectionHandler` currently declares `rowKey: Any?`, `keys: List<Any?>`, `onSelectionChange: (Set<Any?>) -> Unit` and `currentSelectionState: State<Set<Any?>>`. The row content that builds it holds `Set<Any>` selection, `State<Set<Any>>`, a `(Set<Any>) -> Unit` callback and is moving to `List<Any>` keys. The callback type is contravariant in its set parameter, so passing the non-null callback into the nullable one does not type-check. Rather than widening the caller to nullable types, I narrow the handler to non-null `Any`. Row keys come from a key function returning `Any`, so null keys should not occur.

I keep `anchorState` and `cursorKeyState` as `MutableState<Any?>`, because "no anchor" and "no cursor" are real null states. The caller's named arguments must match the handler's parameter names. A test should check plain, shift and ctrl clicks on rows and confirm the emitted `Set<Any>` holds the expected keys.